The six rule switches in the game configuration carry names that have nothing to do with what they control. Fields that read like UI or debug options (undo, hints, forced pass, timer, large text, debug mode) actually decide draughts rules: how far a king may land, whether men capture backwards, whether a man is promoted mid-capture, whether the longest capture is mandatory, whether king captures win ties, and when captured pieces leave the board. This misleads anyone reading the move generator or the presets. Each switch should be named for the rule it governs, with every preset's behaviour unchanged.

Each variant preset in GameConfig assigns the same six booleans: allowUndo, allowHints, forcedPass, showTimer, debugMode and largeText. Their readers show what they really do. In PathFinder, allowUndo is combined with "player >= 2" (a king) when tracing capture paths, and Pacer weighs kings by it, so it governs long-range king landing. allowHints decides whether a man also traces the reverse direction and whether hasOpening is tried backwards, so it means men capture backwards. forcedPass gates promotion at any landing in Move.sideOf. In MoveQueue, showTimer makes a higher priority clear the queue, which is the majority-capture rule, and debugMode then filters equal-priority moves by score. largeText picks whether a jumped square becomes 7 or 4 in PathFinder, and whether Geometry clears captured pieces at each step or all together afterwards.

These names are the whole problem. Someone editing the capture rules sees "showTimer" in the queue logic and must reverse-engineer it, and a comment in MoveQueue already has to explain the flags in terms of those misleading names. I am not changing behaviour, only giving the fields honest names: kingLandsFar, menCaptureBack, promoteInCapture, mustCaptureMost, preferKingCaptures, and removeCapturedAtOnce, where "at once" means as soon as each piece is jumped.

One option is to leave the fields alone and add comments at every use site, but the uses are spread across PathFinder, Pacer, MoveQueue, Geometry and Move, and comments drift. Another is to group the rules into a separate rules object, but that changes every access path and the shape of the config for no real gain. A straight rename keeps each field static on GameConfig with the same type, so every read stays a single field access.

The main risk is a value getting swapped while I rewrite the seven preset cases. I keep each new field in the position of the old one within every case, so the mapping stays one to one: case 2 keeps the score filter on (debugMode true becomes preferKingCaptures true), case 3 keeps mid-capture promotion, case 5 keeps the immediate removal, and case 1 keeps every rule flag off. The declaration of removeCapturedAtOnce sits where largeText was, and invertView, showGrid, randomStart and the board sizes are left untouched. The default branch still only breaks.

Every reader has to follow the rename: the merge and opening checks in PathFinder, the king marker choice there, the Pacer scoring and direction adjustments, the MoveQueue priority and score logic and its explanatory comment, the step and end handling in Geometry, and Move's end value and sideOf together with its Javadoc. A full project search for the old names is still needed, because anything outside these sites, such as a settings screen or saved preferences that refer to the fields by name or by string, would probably break or quietly fall back. The compiler will catch direct field references, but not string-based ones.

A test should pin down that, for each preset index, the six rule flags keep exactly the truth values they had before, and that move generation on a fixed position under a few presets produces the same move queue. In particular, a position with a longer and a shorter capture should check the majority rule, and a king capture should check the tie-break in case 2.